When the app is switched to Traditional Chinese, some settings still show Simplified text. The up/down colour choice on the settings page stays in Simplified, and the home-preference page lists the frame's tabs (such as "社区" and "首页") in Simplified. Both should follow the chosen language, like the other settings rows and pages already do.

The framework module fills two settings lists straight from raw strings. The #GetColor# branch hands COLOR_OPTIONS to a JSONArray without converting them. The frame-name list puts each item's mstrTitle in as it is. Other text passes through tdxAppFuncs.ConvertJT2FT, which swaps characters by position between the JT and FT tables. So I will send each colour option and each frame title through ConvertJT2FT before it is put into the array. I prefer this to keeping separate Traditional copies of the options, because the existing conversion already tracks the language switch.

The character table lacks 红 and 绿, so "红涨绿跌" would stay partly Simplified. I'll add 红 and 绿 to JT and 紅 and 綠 to FT, each paired by position, keeping both strings the same length. The test should switch to 繁體中文 and check for "紅漲綠跌". It should check that the time-interval page shows its Traditional labels, and that the home-preference page shows "社區" and no "首页".